The event list page of the test tools still looks up its layout and view ids through a separate ResIds holder class. That holder is imported from different packages in different screens (core in some, res in another), so the pages are not consistent and are hard to maintain. The page also attaches its inflated view to the container in onCreateView, which a fragment should not do. I want the page to use the app's own resources and to create its view the standard way.

EventListFragment now inflates ResIds.LayoutIds.eventListFragment and finds its recycler view and row views through ResIds.ViewIds. Those ids have to match the real resources, and the holder is imported as core.ResIds here but as res.ResIds in TestToolsFragment. The generated com.android.client.R class removes that indirection, so I will switch the layouts to R.layout.event_list_fragment and R.layout.list_item, and the view ids to R.id.recyclerView, R.id.titleText and R.id.detailText. I still need to check that those resource names exist in the layout XML. The other problem is inflate(layout, container) with only two arguments. When the container is not null, that call attaches the view and returns the container itself. The fragment then hands back a view the fragment manager will try to add again, which probably fails or gives the wrong hierarchy. Passing attachToRoot false returns the fragment's own root.

LogListFragment has the same pattern and needs the same treatment. TestToolsFragment and TestActivity also move to R. TestActivity imports ActivityTracker from common instead of core, and uses the mediator's attach() instead of driving its internals by hand. TestToolsFragment's toast call becomes ToastUtils.show. A test should open each tab and check that the pager shows the fragment's own view without a crash. It should also check that rule rows fill their title and detail text.